The diet image food list's item-tap handler does not compile: it refers to the save-listener class by a `$`-joined top-level name that does not resolve. Tapping a food should still open the add-food dialog, prefilled from the tag, and save back to the list.

The handler builds a `DietAddFoodDialog.Builder`, fills it from `tagModel` and sets a save listener. That listener gets the tag, the list builder and the tapped position. The listener is imported and created as `DietImageFoodListDialog$Builder$1$1$1`. Because `$` is legal in Java identifiers, javac reads this as a top-level class of that exact name in the health dialog package. There is probably no such class, so the import fails. The listener type is clearly meant to live inside `DietImageFoodListDialog`, which the file already imports. The name `Builder$1$1$1` itself is unclear, but I keep it as is.

I will switch both the import and the `new` expression to dot-qualified access, `DietImageFoodListDialog.Builder$1$1$1`. The same arguments are passed in the same order. This matches the other listeners, which now use `DietAddFoodDialog.Builder`, `MedicinePlanDrugDialog.Builder` and similar nested names instead of `$` forms. I still need to check that `DietImageFoodListDialog` really declares a nested type by that name with a three-argument constructor and that it is accessible. If it is not, a proper named listener would be the fallback. A test should confirm that the class compiles, and that tapping an item shows the add-food dialog with a listener holding the same `tagModel`, `listBuilder` and `position`.